The same 8192-byte read/write loop for draining an input stream into an output stream is copied into AssetCopier, OssUploader, HttpClient and UpgradeDialog. I want one shared helper that every caller uses, so the copy logic is kept and fixed in a single place.

Right now AssetCopier's asset-to-file method runs its own loop. It allocates an 8192-byte buffer, reads until read returns a value not greater than zero, and writes each chunk. OssUploader and HttpClient repeat this loop into a ByteArrayOutputStream, and UpgradeDialog has a for-loop variant. I'll pull the loop out into a public static copy(InputStream, OutputStream) on AssetCopier, since that class already handles stream copying and the others can import it cheaply. The helper leaves both streams open. Each caller already closes its input stream itself, through nested finally blocks, try-with-resources, or an explicit in.close(), so closing inside the helper would close those streams twice.

I keep the existing "> 0" condition exactly so nothing changes in behaviour. A test should copy an empty stream, a stream smaller than the buffer, and one spanning several buffers. It should check that the bytes match and that neither stream ends up closed.